The view-binding class for the office list fragment calls its helpers by the opaque names Utils.b and Utils.c. Other binding classes are moving to the readable names Utils.castView and Utils.findRequiredView. This class should follow, so binding code is consistent and understandable to anyone maintaining it.

Right now the constructor binds mOfficeNameRv by calling Utils.c to look up office_name_rv in source, then Utils.b to cast it to RecyclerView. It also looks up filter_layout with Utils.c and attaches a DebouncingOnClickListener that leads to onClickHide. The one-letter names hide what each call does. Sibling bindings such as the QC evaluation and cloud PACS filter fragments are being switched to castView and findRequiredView, so this file is probably out of step with a renamed Utils and may no longer compile against it.

I will replace c with findRequiredView and b with castView. The arguments stay the same: the id, the description string and the RecyclerView class. Behavior should not change. The override inside the listener may also use the old one-letter name a; another binding class is moving to doClick, so I need to check this one. Any other binding class still calling b or c needs the same treatment. A compile of the module is the real check. Inflating the fragment and tapping the filter layout should still bind the list and hide it.